The status-code checks in HttpDownloader's download loop use bare numbers such as 401, 403, 410, 200 and 206. A reader has to know the HTTP spec to follow the auth-renewal, resume and cleanup branches, and the codes are easy to mistype or mix up. I want the standard codes written with their well-known names so that the intent of each branch can be read directly. The download, token-renewal, resume and temp-file cleanup behaviour must stay exactly the same. This is purely about readability and maintainability.

The download path reads `httpStatus` from the connection and branches on literal integers. When the authentication-challenge exception message appears, it forces 401. It renews the Talos token on 401 or 403. It deletes the temp file on 424, 433 or 410. It treats 200 or 206 as success, and it appends to the existing temp file only when `shouldResume` is set and the server answered 206. All of these are magic numbers, so the meaning of each branch, especially the 206 resume rule, has to be inferred from comments.

`java.net.HttpURLConnection` already defines named constants for the standard codes: HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_GONE, HTTP_OK and HTTP_PARTIAL. The code already uses an `HttpURLConnection`, `conn`, so the class is probably imported and usable here; I'll check that. Using these constants is better than adding private constants to the class, because they are the standard names and carry no risk of drift. The values are identical to the literals, so every comparison keeps its exact semantics. 424 and 433 have no constant in HttpURLConnection, and 433 isn't a standard code at all. I'll leave both as literals rather than invent names, since naming them would mean guessing what the server means by them. 6622, passed to `StatsManager.saveLastServiceCall`, isn't an HTTP status, so it stays as is.

No other behaviour changes. Token renewal, the reopened connection with a rebuilt Range, the append-versus-overwrite decision, and `handleFailure(httpStatus)` all keep the same conditions. Existing tests, if any, should keep passing as they are. Any test should pin down a few cases. A 206 response with resume requested must append to the temp file. A 200 response must reset `rangeStart` and overwrite. A 401 or 403 must trigger one renewal attempt. A 410 must delete the partial file in the cleanup branch, since the check inside the 401/403 renewal branch can never see a 410.